The loyalty badge screens, including the normal-badge detail dialog, refer to badge model types and image-loading classes under names that do not match the rest of the project. The feature probably does not build, and the detail analytics event may put its parameters in the wrong slot. The screens should use the real loyalty badge value types and the real Coil, RxBinding and Mavericks classes, with no change in behaviour.

The dialog provider's `showNormalBadgeStateDialog` takes a `NormalBadge`. The adapters, view holder, state and view model are all moving to `LoyaltyBadgeNormalVo`, `LoyaltyBadgeNormalVoList` and `LoyaltyBadgePremiumVo`, so this signature has to follow or the callers will not line up. The URL-icon branch builds its request through `f5.a_2.imageLoader`, `r5.h_2.a_2(...)` and `r5.b_2.DISABLED`. It is unclear what those names are. Another file in the same area already imports `coil.load` and `coil.request.CachePolicy`, and the premium badge adapter is moving to `coil.Coil`, `coil.request.ImageRequest` and `coil.request.CachePolicy`, so I point this code at those directly: `Coil.imageLoader`, `ImageRequest.Builder(context)` and `CachePolicy.DISABLED`. The logic stays the same. It still targets the icon view, disables both the memory and the disk cache as the comment says, and enqueues the request.

The `AnalyticsEvent.TiaraEvent` call passes `parameter` positionally as its third argument. That position is probably not the custom-props slot, so I name it `customProps = parameter` to make the intent explicit and avoid a silent mismatch. I should still check `TiaraEvent`'s constructor to confirm the parameter name. The other call sites, the view model's `setState` copies and the Mavericks imports, are being aligned alongside this. A test should check two things. The dialog should load a URL icon with both cache policies disabled, and the "카카오T배지_배지상세" event should carry `parameter` as its custom props.